The shop offer screen no longer compiles. Its week and month card holder still reads the coin-offer checks on the offer detail entity as properties, but the entity now exposes them as functions. The holder needs to build again and keep showing the same week/month content and diamond amount.

In the week/month card holder, a `when` picks the content text from `detailEntity.isCoinOfWeek` and `detailEntity.isCoinOfMonth`. For a weekly card it formats `CONTENT_WEEK_FORMAT` with 7. For a monthly card it formats `CONTENT_MONTH_FORMAT` with 30. Both branches make `tvAmount` visible and set it to `diamond`. `ShopOfferDetailEntity` probably defines these checks as functions now, so property-style access no longer resolves. The simplest fix is to call `isCoinOfWeek()` and `isCoinOfMonth()` and leave the branch order and bodies as they are. I won't add property wrappers back onto the entity, because the controller and `LimitOfferHolder` are moving to the call form too.

The order has to stay week first, then month, in case an offer ever answers true to both. Other callers also need to use the call form: the controller's `checkCoinOffer` with `isLimitOffer()`, and `LimitOfferHolder` with `isCoinOfRedPacket()`. A bind test should confirm that week and month offers still produce the 7- and 30-day text and a visible diamond amount.